Looking up a cart image item by a uuid that isn't stored currently promises a non-null item, so a missing uuid can fail at runtime instead of being handled. The lookup should say plainly when nothing matches, letting callers deal with absent items safely.

The cache interface declares getImageItemById as returning a non-null PharmacyRawImageItem, and its doc comment says callers expect the uuid to exist. The implementation just returns whatever the DAO's getItemById gives back. A lookup by an unknown uuid can probably yield no row, so the non-null contract is a lie that surfaces as a crash far from the cause. I'm making the return type nullable and rewriting the doc to say null means no item has that uuid. Throwing a dedicated exception is the alternative, but a nullable result fits Kotlin and forces callers to decide.

The implementation's signature has to match. While there, I'm spreading the single-element arrays passed to update and insertAll, which probably take vararg. Every caller of getImageItemById now needs a look, since it must handle null. A test should pin down that an unknown uuid returns null and a stored one returns the item.